The action that subscribes to channels and the action that unsubscribes from them each contain their own copy of the same logic. Each reads the current subscribed cids, keeps the requested cids that need the opposite state, drops duplicates, returns nothing when none remain, and otherwise sends the rest to the database's batch toggle on the io scheduler. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want one shared path for both actions. Behaviour must stay the same: same filtering, first-seen order, no duplicates, and the same result mapping for each action.

Today the add action keeps the cids that are not in getSubscribedStatus().getCids(), and the remove action keeps the cids that are. Both build an ArrayList and dedupe it with contains checks. Both return Observable.empty() when nothing is left. Otherwise both call episodeStore.database.loadBatchRecords(...).toObservable().subscribeOn(Schedulers.io()). The only real differences are the direction of the membership test and the mapper applied afterwards: ChannelListResultMapper for adding, CollectionStatusResultMapper for removing. The whole selection step can therefore be one base-class method. It takes the cids and the state a cid must currently be in to qualify. It emits the batch result, and each caller applies its own mapper.

I keep the mapping out of the shared method because the two actions really do produce different actions from the same batch. Passing a mapper in would add a parameter and save nothing. For the selection I use a LinkedHashSet. It keeps first-seen order, as the current list does, and avoids the quadratic contains scan. I then copy it into an ArrayList for loadBatchRecords, which probably expects a List. The condition status.contains(cid) == subscribed covers both directions. Adding passes false and removing passes true, which matches today's negated and plain checks.

I need to confirm two things. The base class that holds the default empty call must be what both actions extend. It also needs access to episodeStore, probably as a field the subclasses already use. Tests should pin down several cases: all cids already in the target state produce an empty observable and no database call; duplicates in the input reach loadBatchRecords once each, in first-seen order; adding only forwards cids that are not subscribed; removing only forwards cids that are; and each action still emits through its own mapper.